The video library is missing workouts. The provider's catalogue now holds more video workouts than the sync brings in, so users browsing the library grid see fewer items than they should. After a sync, every workout the provider offers needs to be stored and shown. That means three more video workouts in the stored set and three more tiles in the grid. The existing filters need to keep working, for example difficulty "low" still matching a single workout. The last tile still needs to be "Best Of: Power Hour" and still needs to open when tapped.

Today a full sync in VideoLibraryJobsTest leaves 10 rows in TorlaVelContract.Workout, and 7 of them come back from a "video" query built by buildWorkoutCursorLoaderBundle. The library RecyclerView settles at 8 adapter items, which is probably the 7 videos plus one extra entry such as a header. "Best Of: Power Hour" sits at position 7. The gap is in the workouts the sync fetches and stores, probably in the fixture data or the job that imports it. It is not in the grid's layout logic.

The plan is to extend the synced workout set with three more video workouts. I'll leave the adapter and query code alone, because the filtering and positioning are already correct. The test expectations then move together: 13 stored workouts, 10 video matches, 11 adapter items, and the last tile at position 10. The offset between video count and adapter count stays one, so the grid's extra entry is unaffected. The new entries need to sort before "Best Of: Power Hour" by _id, or that tile won't be last.

Edge cases to guard are the filters. The difficulty_description "low" query should still return exactly 1, so none of the new workouts can be marked low. getAllTracks should still return 3, so the new workouts must use existing tracks. The click on the last tile should still open its activity. Whatever file supplies the synced payload needs the three entries added, and any other test that counts workouts probably needs a look.